Parsing JSON into app types means casting the result at every call site, such as LikeStatusEntity and its first LikeStatusItem in the like-status callback. The parsers should hand back the requested type directly, so the noise goes away and type mistakes appear at compile time.

Today the callback reads the response body, or "" if it is null, and casts what JsonConverter.fromJson returns to LikeStatusEntity. It also casts the first element of getResult() to LikeStatusEntity.LikeStatusItem. Both casts exist probably because fromJson returns Object and getResult() is probably a raw list. The same pattern repeats wherever JsonConverter or JsonParser is used. I will make fromJson generic over the Class it receives and give the entity result lists their element types. Then every caller can drop its cast, which is better than keeping casts or wrapping each call in a typed helper.

Behaviour has to stay the same. A null parse, a code other than 1, or an empty result list still reports the raw body and returns early. Otherwise the first item's likeOrDislike sets feedbackState and posts to the handler. The surrounding try still catches any exception. Every caller of both parsers needs the same cleanup, including the other callbacks, activities and observers. A test should check that a code-1 body with one item sets feedbackState, and that null, failing or empty bodies set nothing.